When the DKN screen is opened without an internet connection, the loading dialog stays on screen after the network error message appears. The app can also crash while clearing the list if no adapter exists yet. The screen should show the error cleanly and stay usable.

In ActivityDkn, the no-connection branch calls notification() and then resetContent(), but it never dismisses pDialog. The progress dialog is probably shown before checkConnection() runs, so it stays on screen. resetContent() clears dknList and calls adapterDkn.notifyDataSetChanged() whenever the list is not empty. It does not check that adapterDkn exists. On this error path, or if resetContent() runs before loadJson has ever built the adapter, that call throws a NullPointerException. So I dismiss pDialog first in the else branch, and I guard the notify call with a null check. I keep the isEmpty() check, so an empty list still skips the notify.

The same clear-and-notify pattern is in ActivityDetailAbsen, ActivityDetailJadwal and ActivityRiwayatNotif. Each gets the same guard. Other screens may share the pattern and still need a look. A test should pin down two things. With no network, the dialog closes and the notification appears. Calling resetContent() with a non-empty list and a null adapter does not crash.